The calculator screens, including the exponent screen, request an AdMob banner on every onCreate, first launch included. The banner request should be tied to a per-activity counter of onCreate entries instead of being unconditional, and the same rule should apply across all calculator and converter activities.

Right now onCreate always calls super.onCreate, then sets the keep-screen-on flag, inflates the layout, builds an AdRequest and calls mAdView.loadAd. I am gating two calls on an int field, onCreateGuard. super.onCreate runs only while it is below 1, and loadAd runs only once it is above 0. On the first pass, with the counter at zero, the framework call still happens and no ad is requested. Each activity already has, or gets, its own counter field. Its name varies: i1, recreateCount, reentryCount. Where onCreateGuard is declared and whether anything increments it still needs a look.

The edge case matters. Once the counter is positive, super.onCreate is skipped, and Android enforces that call by throwing SuperNotCalledException. So how the counter moves must be checked carefully in every activity I touch. A test should confirm that the first creation calls through to super and does not load an ad. It should also cover what happens when the counter is above zero.